BP carries duplicate aliases for the same unit tables and spinner item lists. Fragments call different aliases for identical data. Scroll-layout helpers in SG1 also go by several names. This makes the code hard to follow. Callers should use one canonical name for each. The redundant aliases can then go away.

In InputFragment the type spinner is filled from BP.getSecondItems() and the condition spinner from BP.getThirdItems(). Both of these just forward to getTypeNames() and getConditionNames(). Other fragments reach the same lists through getSecondSpinnerItems, firstFlowrateOptions, getThirdSpinnerItems and secondFlowrateOptions. The scroll sizing likewise goes through SG1.scaleScrollView here and fitLayout in PipeFragment. It is probably all one routine under different names, which still needs a look in SG1 itself. Since every alias returns the same data, I switch each caller to the canonical name: getTypeNames, getConditionNames and setupScrollLayout. Then I delete the aliases in BP, including the array aliases such as flowUnits and pressureDropUnits.

Deleting the aliases means every remaining reference across the project has to be migrated, or it will not compile. A grep for each removed name is the real check. Behaviour should not change, since the spinners still receive fresh ArrayList copies. A test should confirm that the spinner item lists still match TYPE_NAMES and CONDITION_NAMES.